In this file the local variables that hold the unit value returned from each branch are declared with an opaque alias type, b6.A_2. That makes it hard to tell they are Kotlin's Unit. Declare them as kotlin.Unit instead, without changing what the code does.

SwitchingComposable's method takes a composer and switches on a kind. Each of its three branches calls a composable helper, assigns b6.A_2.a to a local, and returns that local. The local's declared type is b6.A_2. The value is the unit singleton, so declaring the local as kotlin.Unit makes the intent clear. I keep the initializer b6.A_2.a so the value itself stays the same, and only the declared type moves to kotlin.Unit. That type change compiles only if b6.A_2 is assignable to kotlin.Unit, which still needs a check in the project.

I'd rather change only the declarations than rename every reference, which would reach much wider. The same cleanup is going across the other lambda classes that use b6.A_2 and i6.A_2. Nothing about behaviour changes: the calls, flag handling and return values all stay as they are. The project build is the check that matters, plus a look that each branch still returns the same singleton.